The helper functions in the shared utility object `a1_2` have short names that say nothing, such as `X0`, `i0`, `a0`, `b0`, `c0`, `z`, `M`, `l0`, `j0`, `f0` and `X`. Code in the popup dialog, its button actions, the calendar day views, the prize handler and the lobby view reads poorly because of this. Each call has to be looked up to see what it returns. Please give these helpers names that describe what they return, with no change in behaviour. Also drop the popup-button converter if nothing uses it, so the object holds only live code.

The object `a1_2` holds small static helpers. `X0` builds a `PrizeInfoModel` from a `BasicPrizeModel` and its timestamps. `Z0` turns a `VideoRewardFirestoreModel`'s last reward into a `RewardDialogDataModel`. `i0` resolves a popup image name to a drawable id: it lowercases the name, swaps spaces and dashes for underscores, strips the extension and adds a suffix, and returns 0 for a blank name. `a0`, `b0` and `c0` apply `i0` to the first button's image, the second button's image and the second button's pressed image. The calendar helpers work off `rewardsOf`: `z` counts the rewards, `M` clears the first present field (coins, then tickets, then keys, and so on), `l0` gives the first reward's image and falls back to `R.drawable.reward_coins`, and `j0` gives the first reward's amount formatted with thousands separators, or an empty string. `f0` loads a typeface, and `X` loads a Lottie composition from a URL. Callers get no hint of any of this from the names.

What I want is plain renaming. I'll give each helper a name that says what it returns: `toPrizeInfo`, `toRewardDialogData`, `popupImageRes`, `firstButtonImage`, `secondButtonImage`, `secondButtonPressedImage`, `rewardCount`, `withoutFirstReward`, `firstRewardImage`, `firstRewardAmountText`, `loadTypeface` and `loadLottieFromUrl`. The bodies stay exactly as they are. The `@JvmStatic` annotations stay too, so Java callers still reach them as static methods on `a1_2`. I'm leaving the object's own name alone. Why it is called `a1_2` is unclear, and renaming it would touch every import, which is a bigger step than this task.

I considered keeping the old names as deprecated aliases that forward to the new ones. The callers I know of are all in this project, though: `InfoDialogFragment`, `SmallButtonAction`, `GreenButtonAction`, `NewGameOnView`, `PrizeReceivedConvertHandler`, `BaseCalendarDayView`, `CalendarDayView` and `CalendarDaySevenView`. So I can update them directly and skip the aliases. Other callers may exist, including Java ones, so I'll search the whole project for every old name before I finish. The compiler will catch any I miss.

`W0` converts a `PopupButtonFirebaseApiModel` to a `PopupButtonModel`, defaulting a null title to an empty map. I expect nothing calls it, but I'll confirm with a project-wide search before I delete it. Once it goes, its imports of `PopupButtonFirebaseApiModel` and `PopupButtonModel` go with it. I also need to check that nothing else in the object still uses those two types.

Some comments name the old helpers. `CalendarDaySevenView` has a comment about trimming the image list to `a1_2.z(calendarRewardModel) - 1` entries, and it needs the new name. I'll leave the odd behaviour that comment describes untouched, because it is outside the scope of a rename. `GreenButtonAction` calls `i0` directly with the `"_down"` suffix for the first button's pressed image. It will now call `popupImageRes` with the same arguments. I won't add a separate helper just for that one call.

The popup image and calendar helpers are pure apart from resource lookup, so tests should fix their behaviour under the new names. `withoutFirstReward` must clear coins before tickets before keys. `rewardCount` must agree with the number of rewards present. `firstRewardImage` must fall back to the coins drawable when there are no rewards. `firstRewardAmountText` must return an empty string for a reward with no amount. `popupImageRes` must return 0 for a null or blank name and must apply the suffix.